The JSON parser has no test covering a custom input column whose action carries explicit JSON nulls for both "type" and "data". Such payloads should parse cleanly, with type and data read as absent while the column's content still comes through. A test should lock this behaviour in so it does not regress.

GsonUtilTest already checks the shared GsonUtil.JSON_PARSER against malformed custom messages, but nothing covers an NcustomInputColsJsonEntry whose action object has "type": null and "data": null. A button such as a plain "Close" may well arrive in that shape. If the parser or a registered adapter treated a JSON null as a value and not as absence, getType() or getData() could come back wrong, or the read could throw. Whether any adapter touches these fields still needs a look. I only add a test, because the point is to state the expected result, not to guess at a fix before anything has failed.

The test parses a literal with content "Close" and an action holding both nulls. It asserts that content is "Close", proving the rest of the column still parses, and that getAction().getType() and getAction().getData() are both null. It does not assert that getAction() itself is null, since an action object with only null members should still be built.